The home browse screen's response handlers cast model items and photo lists to ArrayList types they already have. The IDE and lint flag these as redundant casts, which makes the code noisier and hides warnings that matter. I want the redundant casts gone from the home browse fragment, and from the similar spots in the topic detail and other fragments, with behaviour left exactly as it is. The point is a cleaner code base with fewer warnings.

In HomeBrowseFragment the menu, topic and cooking callbacks assign model.items or model.photoModels into fields such as cacheHomeMenuModels, homeMenuModels, homeTopicModels, cacheHomeCookingModel and homeCookingModel. Each assignment carries an explicit cast to ArrayList<HomeMenuModel>, ArrayList<TopicModel> or ArrayList<PhotoModel>. These are flagged as redundant, so the response models probably already declare those fields with the matching ArrayList types. I still need to check that. If a field were a wider List, dropping the cast would break compilation, and I would have to change the field type instead. Since the casts are redundant, removing them changes nothing at runtime. The readTimeout branching, the size() > 0 guards, the topicId assignments and the prepareCacheList/prepareList calls all stay as they are.

The same warning shows up elsewhere, so I am cleaning those spots together. In TopicDetailFragment, mCurrentTopic and mParentTopic are cast to TopicModel before .title is read, and mCurrentTopic is cast before EditorPickInfoFragment.newInstance is called. There is also a (float) cast on ratio in EditorPickDetailFragment and a LayoutParams cast in HomeFollowingSeeMoreFragment. This is a mechanical cleanup, so a clean compile is the main check. A quick smoke test would also help: loading cached and live home menus, topics and cooking photos should show the same lists as before.